When the settings file is read through load(), every value already set during the current run is overwritten by whatever the file holds. Only refresh() keeps in-run values. Settings chosen earlier in a session, for example from the command line, should survive any reading of the file, not just a refresh.

Right now load() reads the settings file from the configuration folder straight into values with Properties.load. Any key the file holds replaces the one set in memory. refresh() is the only path that protects in-run values: it clones values, calls load(), and then puts the clone back on top. A caller that goes to load() directly, maybe at startup after some settings were already applied, silently loses them. It is probably worth checking the other callers of load() to make sure none of them expect the file to win.

I move the snapshot-and-restore into load() itself, inside the branch where the file exists, so both paths behave the same. refresh() then just delegates. If the file is missing, nothing is read and nothing needs restoring. dirty is still cleared afterwards, even though restored in-run values may now differ from the file. A test should set a key, write a file with a different value for it, call load(), and expect the in-run value to remain while keys found only in the file come in.